The Codec interface describes its operations with names and a Javadoc (keys, raw values, encode, decode, copy) that do not match what its implementation, UnknownFieldSetSchema, actually does: freezing, the required-field check, parsing, writing, merging, size, equality and hashing. Its parameter types also disagree. The interface should name these operations and their message types accurately, so callers and implementers can follow it.

Codec today declares setTarget, isEmpty, create, encode, decode, equalsKey, copyKey, sizeOf and hashOf. These read like operations on map keys. The implementation treats them as a message schema: it freezes a message, checks required fields, makes a new instance, merges from a CodedReader, writes to a WireWriterAdapter, merges two messages, sizes, compares and hashes. Some names are backwards: "encode" reads input and "decode" writes. The parameter types are mixed too (ProtoMessage in some places, LiteMessage in others), and UnknownFieldSetSchema is moving its default instance and serializedSize parameter from MessageBase to ProtoMessage2.

I am renaming each method to the name the implementation uses: makeImmutable, isInitialized, newInstance, mergeFrom, writeTo, mergeMessages, messagesEqual, serializedSize, messageHash. I am also aligning the types: ProtoMessage2 for serializedSize and LiteMessage for equality, merging and hashing. Keeping the old names with a corrected comment would still leave "decode" doing writes. Every caller and implementer has to follow the rename, so callers elsewhere still need a look. A test should pin down that a message written through writeTo comes back equal through mergeFrom, with a matching messageHash.